The booking confirmation mapper no longer fits the shared confirmation module or the booking start parameters. The screen now opens with a car id, a selected tariff, optional insurance options and an optional source. The user's choices on it are payment method type, booking package and bonus usage, not a card or device. The request and the mapped confirmation data have to carry exactly these, so the backend gets the right car, tariff and user choices and the booking flow builds again.

Today `toConfirmationData` calls `mapConfirmationData` with `dto`, `getTitleText` and `getButtonText`, and it builds `ConfirmationData` from `confirmationData` and `flowConfirmationData`. `toConfirmationRequest` reads `bookingId`, `tariffId`, `options`, a non-null `flowType`, and `paymentMethod`, `cardId` and `deviceId` from the confirmation params. The shared types have since moved to different names. `ConfirmationData` now takes `common` and `flow`, which the prolong mapper also moves to. The shared `ConfirmationParams` now holds `paymentMethodType`, `bookingPackageId` and `bonusUsageEnabled`. The booking start params expose `carId`, `selectedTariff`, a nullable `insuranceOptions`, `params` and a nullable `source`.

I am remapping field by field rather than adding a compatibility layer, because nothing else still needs the old shapes. The string resources `R.string.b` and `R.string.a` stay in the same roles, passed now as the default title and subtitle providers. `reservationData` keeps going out as a JSON string and stays null when it is absent.

The nullable cases need care. `insuranceOptions` can be null or empty, and both should send null, so I use `?.takeIf`. `source` can be null, so `source?.value` replaces the old non-null `flowType.value`. A missing `params` still leaves the whole params block null. A missing `extraJson` still skips parsing. The view model, the prolong mapper and the DTO definitions change alongside this. Tests should pin down that carId and tariff land in the right fields, that empty and null insurance lists both become null, the three null passthroughs, and that bonus usage is mapped into `enableBonusUsage`.